In SearchFlowSelectionDialog, the comment over the lines that hide the clear button and its related line still explains that 8 is View.GONE. The code already uses the named View.GONE constant, so that remark is stale and confusing. The comment should just say why these views start hidden.

Right after the view fields are bound, the setup code calls setVisibility(View.GONE) on clearButton and clearButtonRelatedLine. The comment above those calls first explains that 8 is View.GONE, and only then says that the clear button and its line start hidden and that subclasses may show them in onSetupViews. The explanation of the number probably made sense when the call passed a bare integer. Now the code names the constant, so the remark is noise and could make a reader look for a magic number that isn't there.

I am only trimming the comment to its useful part: the button and its line start hidden, and subclasses can reveal them in onSetupViews. No behaviour changes. The visibility calls, the binding order and the later wiring stay exactly as they are. Because the change is comment-only, no test needs updating and nothing elsewhere depends on it.